Several test screens send their API requests through a static helper that lives on the quiz activity, so unrelated screens depend on that activity to talk to the server. The shared POST-and-parse behaviour should sit in its own utility that every test screen calls directly.

Right now FullTestQuizActivity holds a public static post method and a Reply interface. The method builds a Volley StringRequest with a custom RetryPolicy, parses the response into a JSONObject, and runs the failure callback on a network error or when the reply is not JSON. TestEnrollActivity, ViewSolutionActivity, ResultPannelActivity, TestWebFragment and TestDetailsListFragment all reach into the activity to call it. That ties every one of these screens to the quiz activity. I am moving the helper into a QuizRequest class under Utils. Its callback type is QuizRequest.Listener, with onResponse in place of Reply.on. The private send wrapper in the activity keeps showing and hiding the spinner and showing its toast, and now delegates to QuizRequest.post.

The retry policy, the parameters and the failure path move over unchanged, so no screen should see any change in behaviour. In TestEnrollActivity the only changes are the QuizRequest import and the call site of enroll: the same URL, params and lambdas go to QuizRequest.post. The activity loses the Volley, AppWebService and JSONException imports. The params helper stays on FullTestQuizActivity for now, so callers still reference it; that may deserve a later look. A test should pin down that malformed JSON and network errors both reach the failure callback, and that valid JSON reaches the listener.